The sticky header view provider holds its per-id header cache in a type with unclear names (a class called d_2 whose methods are a, b and d), so the code is hard to read and probably does not match the collection library the project depends on. Headers should keep working exactly as today: one cached holder per header id, fresh creation and measuring after the cache is cleared. The code should read and build against the standard collection API.

Right now the provider looks up a cached ViewHolder by the adapter's item id through viewCache.a(headerId). On a miss it creates the holder, measures and lays it out, then stores it with viewCache.b(headerId, headerHolder). On a hit it only rebinds. clearCache() calls viewCache.d(). The logic is fine. The problem is that the type and its methods have names I can't read meaningfully. The imported package, androidx.b, is unclear too. Other classes in the same effort have the same issue: the fragment base class and the item decoration's draw overrides use single-letter names. I'm giving them all real library names at once.

The right type is androidx.collection.LongSparseArray. It is keyed by a primitive long, which fits the headerId from getItemId, and it avoids boxing. I could switch to a HashMap of Long, but that changes the structure for no gain. The three calls map directly onto get, put and clear. The behaviour I rely on is that get returns null for a missing key. The creation branch depends on that null check. put also has to replace any existing entry for the same id.

There are edge cases to keep. A cached holder keeps the size it was measured with when it was created, and later binds do not remeasure it. After clear, every id has to be created and measured again. The decoration clears the cache when the width changes, so that path depends on clear really emptying the map.

A test should pin down three things. The first request for an id creates and measures a holder. A second request for the same id returns the same holder and only binds. After clearCache, a new holder is created.